The rating nudge configuration interface exposes its values as Java-style getter functions such as getMaxConsecutiveSkips(). Callers in Kotlin have to write method calls where property access would be natural. The interface should offer the same nine values as read-only properties, so Kotlin callers read them idiomatically. The values returned and their meaning stay the same.

The interface RatingNudgeConfig declares nine getter functions: eight return Int and getSocialProofCount returns String. Its documentation comments already describe each one as a value ("Maximum number of consecutive skip actions", "Social proof count string"), so they are really properties. I plan to turn each one into a read-only val with the same name minus the get prefix, keep the types, and leave the doc comments in place. Java callers still compile, because a val becomes a getMaxConsecutiveSkips() getter on the JVM. I'm using val and not a stored field because the implementing class reads the remote config on every call.

DefaultRatingNudgeConfig has to override these as vals with custom getters. Each getter keeps its extractIntParam or extractStringParam call with the same key and default, so values are still read fresh each time, not cached, as that class's comment says. Every Kotlin call site and any fakes or mocks of the interface probably need updating, and that still needs a search. A test should check that each property returns the remote value when the key is present and the default when it is missing.